The binding classes for screens that include the title bar still refer to the included bar as TitleBarBinding. The bar's binding class is now called ToolbarBinding, after its Toolbar root, so these references are out of step with it. Every screen binding should use the current name so the bindings stay consistent and compile against the renamed class.

ImageButtonsBinding holds two title-bar fields, actionBar and titleBar, both typed TitleBarBinding. Its constructor takes a TitleBarBinding actionBar, and bind creates the nested binding through TitleBarBinding.bind(actionBar) after checking only that the view exists. The included bar's binding class goes by ToolbarBinding now. Its Javadoc describes the Toolbar root and names rootToolbar, titleBar, statusBar and back. So every place here that names the old class has to use ToolbarBinding: both field types, the constructor parameter, the local variable in bind, and the comment that says who binds the children.

This is a pure rename, so nothing changes about which views are looked up or how a missing id breaks out of missingId. I could keep a TitleBarBinding alias, but two names for one class would just drift apart. RadioSettingsBinding, MainContentBinding and VideoPlayerBinding get the same treatment. VideoPlayerBinding also needs its import updated, and I should probably check whether this file imports the old name. A test should pin down that binding a layout with the included bar still gives a non-null actionBar whose children are bound.